In the listing screen, the local variables that hold each ad's image URL are named `api`, even though they are read straight from the image-URL lists (`ImageUrlNameArrayListForClick` and its filtered counterpart `ImageUrlNameArrayListForClick1`). This happens in both long-press handlers and in the search-filter loop. The name suggests an endpoint or key rather than a URL, which makes these handlers harder to read and easy to misuse when passing an ad's details on. I want the name to describe what the variable holds, with no change in behaviour for users.

In each of the two touch handlers on the recycler view, the code gets the adapter position of the touched child and returns false for `NO_POSITION`. It then reads the ad's title (with "%" turned back into ","), its URL, products, contact number and area from parallel lists. The unfiltered list set is used in one handler and the "1" list set in the other. The URL value lands in a local called `api`. The search-filter loop does the same: it finds each match's index after the previous one, so ads with the same title stay distinct. It reads the URL into `api` and appends it to `ImageUrlNameArrayListForClick1`. Every neighbouring local is named after its source list (`title`, `products`, `contactno`, `area`, `uploader`), so `api` is the odd one out.

I'll rename the local to `url` in all three places. Renaming the lists themselves would spread across the whole file for no gain, and a longer name like `imageUrl` would break the short style of the neighbouring locals. The rename must be complete. Within each handler I still need to check the code after these reads for any remaining reference to `api`, such as an intent extra or bundle key built from it, and update it too. A leftover reference would either fail to compile or pick up some other `api` in scope. I also need to check whether the class has a field or other variable named `url` that the new local would shadow or clash with. In the filter loop the local is used only to feed the `add` call, so that site is self-contained.

Behaviour should be identical. A useful check is that touching a row passes on that ad's URL, in both the full list and the filtered list. It should also cover two ads with the same title, where each filtered row must still carry its own ad's URL rather than the first match's.